The recycler adapter and fragment classes cast every findViewById result explicitly, for example (TextView) and (ImageView). The casts are redundant, add noise, and produce IDE/lint warnings. They should be dropped so view binding reads cleanly. Behaviour must not change.

The Holder constructor in ExamGuidRecyclerAdapter casts each lookup. It assigns week, start_date and end_date as TextView and download_ic as ImageView. findViewById is generic and infers its return type from the assignment target, so the casts do nothing, probably on any recent compile SDK. They are still worth removing, because they are the pattern that trips lint's redundant-cast inspection. A wrong cast would still surface at runtime either way, so dropping them costs no safety. The fields keep their declared types, and the inferred type comes from those.

The same cleanup belongs in the sibling adapters and fragments so the codebase is consistent. Two fragments also have a getParams override that stores super.getParams() in a local only to return it; I'll return it directly there. This is a pure refactor, so there is no new behaviour to test. The check is that the project compiles and each list still binds its rows.